The hot aggregated search fragment's view binding and its pager still carry the older "hot search aggregated" and "vp_aggregate" names, which no longer match the fragment. The tag row's click handling also needs to reach the fragment's binding and its hidden flag, and both are private today. I want the binding and the pager to follow the fragment's naming, and the tag click handler to be able to read and update that state, with behaviour unchanged. This matters because the fragment works with the tags and the pager together, and mismatched names across the layout, binding and fragment make that code hard to follow.

Today the fragment binds its view in onViewCreated through HotSearchAggregatedBinding.bind(view). It reaches the pager as vpAggregate, which the binding looks up by R.id.vp_aggregate. The pager is used in several places. The loading state hides it and the result state shows it. onViewCreated installs the adapter, registers the page change callback, sets a MarginPageTransformer and rounds its corners, and later treats its first child as the RecyclerView for the exposure helper. onDestroyView unregisters the callback after super, while the binding still points at the old view. The tag adapter's clickListener is a TagItemClickListener built with the fragment.

The naming is what needs fixing. The binding class still says "HotSearchAggregated" while the fragment, adapter and view model all say "HotAggregated", and the pager id is named after the old "aggregate" wording. I am renaming the binding class to HotAggregatedBinding and the pager field and id to viewPager and view_pager. The binding's bind() needs to look up R.id.view_pager, so the layout's ViewPager2 id has to be renamed too, or bind() takes its missing-id path. I still need to check the layout file and make sure nothing else refers to vp_aggregate.

The second part is access. The tag click handling moves to an AggTabClickListener that takes the fragment. To switch pages and respect the hidden state it probably needs the fragment's binding and hiddenFlag, and both are private now. The binding class is Java, so the listener is probably Java as well. I am marking both fields @JvmField rather than adding Kotlin accessors, so Java code can read them as plain fields without getBinding() or getHiddenFlag() calls. Another option is to keep them private and give the listener callbacks, but that spreads pager logic across lambdas for what is a small, fragment-local helper. The comment on hiddenFlag already says the retry reload relies on it being set to true somewhere other than the fragment, which fits a field written from outside. The tradeoff is that the binding becomes writable from outside, so the listener should only read it.

The edge cases are about lifecycle. The binding is nullable and is replaced on each onViewCreated, so the listener has to read it each time a click happens and never cache it. A click that arrives after the view is torn down should find a stale or null binding and do nothing. The unregister in onDestroyView has to keep going through the same pager field it registered on. Only the field name changes, not the order around super. The exposure setup still casts the pager's first child to RecyclerView, and that is unaffected.

Other code has to change with it. I need to find every reference to HotSearchAggregatedBinding, vpAggregate and TagItemClickListener, possibly in the adapter or in tests, and retarget them. The binding's constructor, inflate and bind() all take the new names. Its inflate still uses R.layout.fragment_hot_search_aggregated_view, which I am not renaming here.

A test should check that bind() on the real layout returns a binding whose viewPager is not null, so the id rename in the layout and in the binding stay in step. It should also cover the loading and result states toggling viewPager's visibility as before. Tapping a tag should move the pager through the new listener. After the view is destroyed, the pager should no longer hold the page change callback.